UserStoresService no longer compiles. The store-fetch logging still passes `stores` and `currentLocation` to `LogMetada`, and those parameter names no longer exist. The "Get Stores Start" and "Get Stores Success" log entries need to build again. They should still record how many stores came back and where the device was.

The store refresh in UserStoresService logs twice. Before the request it logs "Get Stores Start" with a count of 0 and the device location. On success it logs "Get Stores Success" with the size of `data.stores` and the same location. If `stores` is null, the metadata is null. Both calls build `LogMetada` with the named arguments `stores` and `currentLocation`. The data class now takes `listSize` and `deviceLocation`, so these call sites no longer compile. Other files are being moved from getter calls to Kotlin property access at the same time, for example `preferences.currentLocation`, and AppLogger's `DiagnosticEntry` already uses a field called `deviceLocation`.

The smallest fix is to rename the named arguments and leave the values and the throttling logic as they are. I could have switched to positional arguments, but that would depend on parameter order, so I keep the names. Any other callers of `LogMetada` probably need the same rename; I still need to check them. A test should confirm that the start log carries `listSize` 0 and the success log carries the store count, both with the current device location.